The PK10 bet dialog does not build. Its class refers to an odd adapter, a spacing decoration and a click-listener type under the wrong names, overrides base-dialog hooks under names the base class probably doesn't declare, calls an unclear method on the grid layout manager, and uses the wrong setter on the chip picker. The generated binding layer also tries to instantiate the abstract binding and calls dialog-action methods by the wrong names. PK10 betting should open again: correct layout and height, per-game grid columns, tappable odds, and working countdown, records, quick-bet and submit buttons.

The dialog extends BaseGameDialog and overrides getDialogHeight and getLayoutRes. It builds a four-column GridLayoutManager with an OddAdapter and a GridSpacingDecoration(0, 10, 30), and attaches an OnItemClickListener through setSwipeItemClickListener. When the tab changes, it calls gridManager.s(n), a name I can't make sense of. The inner actions class calls chipPicker.setChipValue. All of these need to match the APIs the project actually provides. The base class probably declares getHeight and getLayoutId, so the current @Override annotations fail. The adapter this screen should use is the PK10-specific one. The swipe recycler expects a SwipeItemClickListener. The decoration is SpaceItemDecoration. The picker takes setAmount. GridLayoutManager's real method is setSpanCount.

I'm renaming in place instead of adding shims or aliases in the base classes, because the rest of the code already uses those names. Wrappers would only leave two names for the same thing. The logic itself stays the same. WRAP_CONTENT height and the pk10_dialog layout are unchanged. The decoration arguments stay (0, 10, 30). The span rules stay keyed on gameId: tab 0 gives 5, 4 and 3 columns for games 60, 59 and 58, and tabs 1 and 2 give 4, 3 and 3. Any other gameId leaves the span as it is, and the default branch is untouched. Tapping an odd still only flips its selection flag and redraws that cell. Nothing is staked until submitBet.

Other files have to change too. DataBinderMapperImpl currently does `new Pk10DialogBinding(...)` for the layout/pk10_dialog_0 tag, so it must import and construct Pk10DialogBindingImpl. The binding impl has to read mListener and call submitBet, showCountdown, showRecords and showQuickBet, which are the method names on Pk10BetDialog.DialogActions. Its view fields become menuLayout, titleText and statusText, so they line up with what the layout exposes. I'll check other callers of the old DialogActions names as well.

A test should cover several things. The dialog inflates from pk10_dialog with wrap-content height. Each tab and gameId combination sets the span counts listed above. A tap toggles only the tapped item's selection. Each of the four clickable regions reaches its matching action. showCountdown hands chipValue to the picker before showing it.